The number display's draw code hands vertex positions, texture coordinates and its 2D transform matrix to the shader through shader-handle fields whose names say something else. Positions go through a field called a transform uniform, texture coordinates through one called a light uniform, and the matrix through one called a normal-matrix uniform. The shader handle fields are being renamed so each name matches what it actually holds. The number renderer has to follow that so it keeps sending each value to the right slot, and so its code reads correctly.

Right now the number renderer sets up glyph drawing in two ways. When GameConfig.usingGl20 is set, it binds the font's vertexVbo and texCoordVbo and points attributes at offset 0, then unbinds to buffer 0. Otherwise it points the same attributes at the client-side font.vertexBuffer and font.texCoordBuffer. Either way it enables two vertex attribute arrays and uploads the matrix built by setTransform2d with glUniformMatrix4fv. The handles it uses are shader.transformUniform for the 3-component position attribute, shader.lightUniform for the 2-component texture coordinate attribute, and shader.normalMatrixUniform for the matrix. Those names don't describe their roles. The shader's fields are being relabelled so each name fits its role, and every caller has to move to the new names or it will end up addressing the wrong slot.

In this file I switch position to shader.positionAttrib, texture coordinates to shader.texCoordAttrib, and the matrix to shader.transformUniform. I do this in both the VBO path and the client-array path, and in both enable calls. The enable calls are easy to miss, and if I miss one the attribute array would be enabled on the wrong index. The buffer unbinding and the other uniforms, such as shadowInfoUniform, stay as they are. The same renaming has to reach the text, sprite, quad and target-arrow renderers and the model renderer, where several uniform and sampler handles shift too. I should probably search the rest of the project for any other use of the old field names.

A test should draw a multi-digit number on both the GL20 and non-GL20 paths. It should check that digits appear at the expected position, scale and texture, which would fail if any attribute or uniform handle were crossed.